CreateQrActivity's fields and save method have been renamed, and this handler still refers to the old names (item, contentInput, saveItem). As a result it no longer compiles against the activity. The handler should build, type and save the QR item using the activity's current members, with the same behaviour as before.

Right now this handler casts the subject to CreateQrActivity. It builds a Ruppu from the typed text, the saved file's uri and the bitmap converted by ImageDecoder.convert. It stores that on the activity, sets its type to 7 and asks the activity to save it. The activity now exposes actionBarConfig where item was, inputEditText where contentInput was, and save() where saveItem() was. So the old references break the build. I am only updating the references. The construction order, the ImageDecoder.convert call on qrBitmap, setType(7) and the save step all stay as they are.

The name actionBarConfig reads oddly for a Ruppu holding QR content. The activity is what defines it, though, so I follow it here rather than adding an alias. Other call sites of these renamed members in the project probably need the same update, and I should check them. A test should confirm that after this path runs, the activity holds a Ruppu of type 7 built from the input text and the file uri, and that save() is invoked.